In the notes video list, each row shows a subject and description, but tapping a row does nothing. Users have no way to watch the video the row refers to. Tapping a row should open that video so the list is actually useful.

Right now `YoutubeVideoAdapter.onBindViewHolder` only sets `tv_subject` and `tv_description`. There is no click handling, so the rows are display-only. `ItemVideo` has a `videouri` field alongside `videoId`, but nothing reads it. I am adding a `getVideouri()` getter there. In the adapter, I capture the URI into a final local at bind time and set a click listener on `holder.itemView`. The listener starts an `ACTION_VIEW` intent with `Uri.parse` of that string through the adapter's `context`. Letting the system pick the handler, whether the YouTube app or a browser, is simpler than building an in-app player. Building a URL from `videoId` would need a fixed host format, whereas the stored URI already says where the video lives.

Edge cases need a look. If `videouri` is null, `Uri.parse` throws `NullPointerException`; if it is empty or no app handles it, `startActivity` may throw `ActivityNotFoundException`. I should check how the list is populated. I should also confirm that `context` is an Activity; if it isn't, the intent would need a new-task flag. A test should tap a row and assert that an `ACTION_VIEW` intent carrying that row's URI is launched.